The invoice and note printing methods (impLegal, impNota, impLegalMat and the 26-line legal layout) each split a sale into pages using a per-page line limit. That limit goes by a different cryptic name in each method: ci, art or ni. Readers cannot tell from the name what it controls, and it is hard to see that all four methods follow the same paging scheme. I would like the limit to have one clear, consistent name everywhere it appears, comments included, with no change to how anything prints or gets recorded.

Four methods in this class paginate listaproducto the same way. Each sets a per-page line count, then raises numfact from 1 up to at most 10 through a ladder of tests: size() greater than n, greater than n*2, and so on up to n*9. Each page then takes lines starting at ind while pro stays below n, and ind moves forward by n after the page. impLegal uses 13 lines, or 10 for company 20 and 7 for company 62. impNota uses 17, or 34 when pc_tipnota is 8. impLegalMat uses a fixed 16. The last method uses 26. The problem is purely naming. The count is called ci in the first two, art in impLegalMat and ni in the last. None of those names says "lines per page", and the three spellings hide the fact that the methods are structurally identical.

I'll rename the variable to lineasPorPagina in all four. The surrounding identifiers are already Spanish (listaproducto, numfact, nuevafactura), so a Spanish descriptive name fits in. Using one name in every method makes the parallel structure easy to see. The doc comment on impLegal and the inline comments in impLegal and impNota mention ci by name ("up to ci list positions", "ci = 13", "at most ci*10 lines"), so those comments need the same rename or they will point at a variable that no longer exists.

The code itself suggests a bigger cleanup. The nine-step if ladder could become a ceiling division clamped to 10, and the four loops could share one helper. I'm deliberately not doing either here. Each method has slightly different skipping and total rules, and this change should stay behaviour-neutral. Keeping it to a rename makes it trivially reviewable and keeps any later restructuring separate.

Some quirks stay untouched and are worth keeping in mind for later work. In impLegal the break fires when pro equals the limit. impNota and the other two methods put the bound directly in the loop condition. Lines whose pro_imppro is not 0 are skipped in impLegal, impLegalMat and the 26-line method, yet they still use up a slot. The page cap of 10 means lines beyond ten times the limit are never printed. I won't change any of that.

Since each variable is local to its method, nothing outside the four methods refers to these names. The compiler will catch any occurrence I miss. I need to replace every use, including the increments of ind at the end of each outer loop and the bounds in the inner loops. I should also check that no variable named lineasPorPagina already exists in any of these scopes, because that would cause a duplicate-declaration error. A comment inside the inner loop of impLegalMat says the page has 16 slots. Its value stays 16, so the comment stays accurate.

Any test should confirm that output is identical before and after. For a given listaproducto size and configuration, the number of pages and the slice of lines on each page must not change. Useful cases are: impLegal with 30 lines at the default of 13, giving 3 invoices covering positions 0–12, 13–25 and 26–29. impNota with 40 lines at 17, giving pages of 17, 17 and 6 lines, and the 34-line layout when pc_tipnota is 8. Sizes exactly at a multiple of the limit, which must not add an extra page. In impLegalMat and the 26-line method, a test should also check that nuevafactura is still called once per page with the same page number.